The test javadoc in CourseContentTest begins with labels such as "A14:" and "A15:". These are internal checklist codes that mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the documentation reads clearly without needing that outside list.

Two test descriptions in CourseContentTest start with a tag. One is "A14:", on the test about a bought course's row opening its lessons and PDFs. The other is "A15:", on purchaseRequestOpensWhatsApp, which covers the WhatsApp purchase request. These tags probably point to some checklist of requirements. Nothing in the test code uses them, and readers have no way to look them up. The sentences after each tag already say exactly what is checked, so I just drop the prefix. I keep the wording and capitalise the first word. I won't rename anything or change any assertion, because this is purely about documentation.

Other test files in the project probably carry similar codes, so I want to check them and clean them the same way. That keeps the style consistent. There is no behaviour to pin down here: the tests should run and pass exactly as they did before.